The shared building blocks this deal-detail screen relies on (the base list item, the response warning dialog helper, the item converter and the recycler adapters) now expose Kotlin-style properties instead of Java getters and setters. This view model still calls them the old way. It uses `getInstance()`, `setItemType`, `setOnFileClicked` and `setOnRecyclerClickCallbacks`, and it passes the old named arguments to the attachment tag factory. So it no longer builds against the updated helpers. It needs to be brought in line with their new surface, and the deal detail screen must behave exactly as it does today.

Today the view model drives several lists through Java-style accessors. Participants are retagged with item type 3040 via `setItemType` inside a `map` that is then cast to `ArrayList<BaseItem>`. Timeline rows get type 3237 unless their status is the check-out comment. The file attachment adapter receives its click handler through `setOnFileClicked`, and the timeline gets its quotation callback through `setOnRecyclerClickCallbacks`. A failed service call shows a warning through `ResponseWarningDialogHelper.getInstance().initDialogWarning(mContext, response.code())`. The attachment tags come from `ItemConverter.createTagAttachment(url, showDelete = true, showLoading = false, fileType)`. Once the helpers expose properties, each of these call sites breaks.

The fix is mechanical at most sites. `itemType` and the callback fields become plain assignments, keeping the same values and the same objects mutated in place. The dialog helper is reached through `instance`. Its warning method now appears to take the context as a receiver, so I call it inside `with(ResponseWarningDialogHelper.instance)` on `mContext`, the same pattern the contract view model uses. Another caller still passes the activity as the first argument. I need to check that the helper really keeps both forms, not assume it.

The attachment factory is the part that is not purely syntax. It now takes `isUrl` and `isDeletable` in place of `showDelete` and `showLoading`. These items come from a URL and were deletable before, so I pass `isUrl = true` and `isDeletable = true`. I should confirm in the converter that the resulting tags still show the delete control and no loading state, and that the file type still comes through unchanged. A test should pin down that a deal with attachments produces deletable URL tags. It should also check that participants carry type 3040, that timeline rows are typed 3237 with check-out comments excluded, and that tapping a quotation row still reaches the timeline callback.